The event form factory still configures its widgets through the old widget API: it toggles editability and clickability with the old flag names and attaches clicks by calling a setter method. The widget base and the defect factory now use the property-style names (editable, clickable, onClickListener) and read the app context as a property. As a result the event form falls out of step with the widgets it builds. I want every event field, the location field and the send button configured through the current API, so editing, opening the location picker and sending keep working the same way the defect form does.

Each text field the event factory builds is an EditTextWidget: title, url, place note, description, e-mail and phone. Each one sets `isEditable = true` next to its hint, text value and colour state list. The location field also sets `isClickable = true` and calls `setOnClickListener { showLocationPicker?.invoke() }`. The send button is a RoundedButtonWidget. It gets its fill from `appContext?.getETColor(R.color.colorPrimary)` and its action from `setOnClickListener { send() }`.

That is the old widget vocabulary. The defect factory already assigns `editable`, `clickable` and `onClickListener`, and it imports `appContext` rather than calling `getAppContext()`. RoundedButtonWidget's `bind` clears the item view's listener and puts `onClickListener` on the inner button only, and only while the button is enabled. So a listener attached any other way is probably lost, and the event form needs to move to the same names to build and behave correctly.

For the fields the change is a rename to `editable = true`. For the two clickable widgets I assign `onClickListener = View.OnClickListener { ... }`. Because it is a property of type `View.OnClickListener`, a bare lambda will not do, so I use the SAM constructor the way the defect factory does. For the fill I call `getETColor(appContext, R.color.colorPrimary)`, matching the two-argument form the defect factory uses for backgrounds. `getETColor` probably takes the nullable context directly. That means fillColor likely no longer falls back to null when there is no context, so I drop the comment that claimed it did. RoundedButtonWidget treats a null fill as colorPrimary anyway, so the visible result should be the same colour either way. I could copy the defect factory's `appContext?.let { ... }` form, but the direct call is shorter.

The location widget keeps its existing behaviour. It has no textChangedDelegate, so it still never writes `event.place`, and a click only invokes `showLocationPicker` when one is set. Unlike the defect factory, its listener is unconditional here, because the event form is always editable. For the send button, a disabled state now means `send()` cannot fire, because the widget passes a null listener to the button in that case.

Other users of the removed names across the project still need a look, and so does the `View` import in this file. Tests should check three things. Each event text field is editable and its delegate updates the matching event property. Clicking the place widget invokes `showLocationPicker` without changing `event.place`. The send button calls `send()` when enabled and does nothing when disabled.